The information-schema metadata reader keeps two nearly identical SQL queries for resolving foreign key targets. One is generic. The other is for MySQL and MariaDB and differs by a single join condition on the referenced table name, which is needed because every primary key there is named PRIMARY. Keeping two full copies of the query means any future change to the join, the columns or the ordering has to be made twice, and the copies can drift apart. I want one query definition that covers both dialects. The results returned for either dialect must stay exactly as they are now.

Today the reader holds FOREIGN_KEY_TARGETS and FOREIGN_KEY_TARGETS_MYSQL. Both select the constraint name plus the referenced key's schema, table, column and ordinal position. Both join REFERENTIAL_CONSTRAINTS to KEY_COLUMN_USAGE on the unique constraint name and schema, filter on rc.CONSTRAINT_SCHEMA with a bound parameter, and order by constraint name and ordinal position. The MySQL variant adds only one condition, kcu.TABLE_NAME = rc.REFERENCED_TABLE_NAME. Without it, the PRIMARY constraint name would match key columns from every table in the schema. The call site picks between the two using isMySql(), then formats in schemaViews(catalog) as %1$s.

I plan to keep one template and add a second placeholder, %2$s, right after the schema join condition. At the call site I pass either the extra AND clause or an empty string. A standalone constant for the fragment was another option, but a short inline literal next to a comment explaining the PRIMARY naming keeps the reason close to where it applies. That comment replaces the javadoc on the deleted constant.

The fragment has to land before WHERE and carry its own leading AND. In the generic case, the empty string leaves a trailing space after the join condition, which SQL ignores. The schema name is still bound through setString(1, schema). Only the schema views and fixed literals are formatted into the text, so the parameter index does not change. String.formatted with %1$s and %2$s is fine as long as the template has no other % characters, and it has none. Nothing else references FOREIGN_KEY_TARGETS_MYSQL, so no other code needs to change; a quick search will confirm that. Tests should check two things. On MySQL or MariaDB, two tables with foreign keys to different parent tables must each resolve to the correct referenced table and columns rather than a cross-product. On other dialects, composite foreign keys must keep their column order.